The tests for MainActivity2 leave two behaviours unchecked. When a track is already playing and the user taps Next, nothing confirms that the play button keeps showing the pause icon and that the playing state stays set. Tapping Share when no app can take the share is also untested. Both should be pinned down so that later changes cannot quietly break them.

The existing nextAdvancesAndWrapsToFirstTrack test steps through aarti2 to aarti and checks that each old player ends and each new one starts. It never presses Play first, so it says nothing about what the UI shows while tracks change. I want the test to start with a press of btnPlay so it mirrors a user who is already listening. After each Next it should assert that playImage() still returns R.drawable.pause and that activity.playflag is 0, which I take to be the "playing" value. If Next ever reset the icon to play or flipped the flag, the button would get out of step with the audio.

For sharing, the current test checks the ACTION_SEND intent, its text/plain type and the package id in EXTRA_TEXT. It does not cover the case where nothing can handle that intent. I plan to switch on checkActivities on the application shadow, click btnShare again, and assert that getNextStartedActivity() is null. That needs a static import of assertNull. I'm assuming the activity already guards this case, probably by checking for a resolver before starting. If it doesn't, this assertion will expose it.